Choosing the share option in the YouTube note editor's "more" popup can crash the app or navigate twice. Navigation waits until the current card is saved, and by then the user may have left the screen. The save callback may also run more than once, for example after repeated taps. Share should open the login/share screen exactly once, and only while the editor is still showing.

Right now the share branch of the more-popup calls viewModel.saveCurrentCard with a callback. The callback calls findNavController().navigate to the KdanCloudLoginNoteShareFragment action, then dismisses the popup. Because the callback runs after an asynchronous save, the fragment's view may already be destroyed, and navigating then probably throws or acts on a stale NavController. Nothing stops the callback from running again either, for instance when the user taps share twice before the save finishes. A second navigate from a destination that is no longer current would fail.

I'll add a local flag, isShareNavigated, scoped to this popup instance, and check `_binding != null` as a cheap "view still alive" test. The dismiss goes inside the same guard. I'm not adding a cancellation mechanism to saveCurrentCard, because that touches the view model and other callers. I still need to confirm that _binding is nulled in onDestroyView. A test should cover two things: tapping share twice before the save completes navigates only once, and a save that completes after leaving the screen does not crash.